The skill page lambda still uses the project's own app.core.Unit, while neighbouring Compose code is moving to kotlin.Unit. Lambdas that hand results across that boundary should share one Unit type, so that returns and comparisons line up. Switch this file to kotlin.Unit.

Right now SkillPageLambda imports app.core.Unit and binds a local unit from Unit.Instance before it switches on this.index. The other files touched alongside it, under the navigation compose package and elsewhere, are dropping core.Unit in favour of kotlin.Unit. If this lambda keeps the old type, its Unit value will not be the same object the rest of the runtime expects. An identity check or cast somewhere in the composer path would then probably fail or behave differently.

The fix is small: import kotlin.Unit and use Unit.INSTANCE, the Kotlin singleton's field name, instead of Instance. I would rather switch the whole file to the Kotlin type than convert between the two types where they meet. Any remaining uses of app.core.Unit in other files still need a search. A test should confirm that every case of the lambda returns kotlin.Unit.INSTANCE.